The encryption dialogs on the local video list screen, and in the fragments around it, are told apart by bare numbers: 11502 through 11506 as dialog ids, and 2 as the "cancel" action. The same numbers are typed in many places, both where dialogs are opened and where their results are handled, and the comments refer to them by number too. That is hard to read, and one mistyped number would silently route a result to the wrong branch. I want these dialogs and the cancel action referred to by shared, descriptive names everywhere, with behaviour unchanged.

Right now the screen's single `DialogActionListener` handles every dialog result by comparing `dialogId` and `actionId` with integer literals. It tests `actionId == 2` first. Inside that check, 11504, the password dialog, finishes the activity when `dataFolder.isEncryptFolder()`. After that come the id branches: 11502 starts `LoginActivity` for `REQUEST_CODE_LOGIN`, 11503 handles the set-password result, 11505 calls `showPopWindowForPay()`, 11504 opens the folder when the screen is outside the encrypted folder, and 11506 handles the folder settings. Two places in the click handling build a `DialogDelete` with 11502 for the login prompt. The comments say "dialog 11503", "11504" and so on, so a reader has to remember what each number means.

The problem is the coupling, not any single line. The number a dialog is built with has to match, by hand, the number some listener compares against, and those two places are often in different classes. `LocalVideoFragment` and `PlayListFragment` repeat the same 11502, 11503 and 11504 checks, and `LocalFolderAndVideoFragment` builds the 11502 login prompt too. `DialogLibBase` already holds named ids such as `DIALOG_ID_SORT_NEW` and `DIALOG_ID_EXTRASDCARD_PERMISSION`, so the natural fix is to give the encryption dialogs names there too: `DIALOG_ID_ENCRYPT_LOGIN_NOTIFY`, `DIALOG_ID_ENCRYPT_SET_PASSWORD`, `DIALOG_ID_ENCRYPT_INPUT_PASSWORD` and `DIALOG_ID_ENCRYPT_SETTING`, plus `ACTION_ID_CANCEL` for action 2. I could define private constants in each class instead, but that would just copy the numbers four times and keep the coupling hidden. The dialog library is the one place every caller already shares.

The key constraint is that the values must not change. The ids have to keep 11502, 11503, 11504 and 11506, and the cancel action has to stay 2. Some dialogs probably report their own id, or compare ids, inside the dialog classes, and I still need to check that. If any of those classes hard-codes the number, it must use the same constant or at least the same value, or results will stop arriving. I also need to look for any other caller that passes these literals, so the old and new spellings don't drift apart.

I'm leaving 11505 as a literal in this pass. I'm not sure yet what that dialog is beyond it leading to the pay popup, and I'd rather name it once I know where it's created. The comments on the listener and on the menus will use the new names, and they keep mentioning 11505 by number for now so the description stays accurate. The order of checks stays exactly as it is: cancel is tested before any id, so action 2 on any other dialog still does nothing.

The same replacement has to go into the three fragments, both where `DialogDelete` is built for the login prompt and in their result branches. The comment on `hasLogin()` in `LocalVideoFragment` and the one in `PlayListFragment` that name the login dialog by number need the new name as well. Nothing else in those branches should change.

A test should pin the constant values to 11502, 11503, 11504, 11506 and 2, since that's what keeps this refactor free of behaviour changes. Beyond that, I'd like each result to still reach its branch. The login-notify result should start `LoginActivity`. Cancelling the input-password dialog inside an encrypted folder should finish the screen, and cancelling it outside should not. An accepted password outside the folder should still open it in a new instance of this screen.